The transport listener leaks resources on failure paths. A failed listen leaves the server transport open and waiters blocked, a refused client socket stays open, and exhausting the execute retries silently leaves a dead connection tracked. Failures should release resources and be reported.

When listening fails, the listener logs "Exiting transport listener" and returns. It never closes `st`, and it leaves `serverTransport` set, so anything waiting on `lock` for the transport to go away is never woken. In the accept loop, a client that doesn't meet the condition for becoming a worker is simply dropped without being closed, so the socket leaks. In the retry routine further down, the loop can run out of attempts and the method returns normally. The caller then cannot tell that the work was never scheduled, and `wp` stays registered.

The fix mirrors the normal shutdown path. On listen failure I close `st`, then inside `synchronized (lock)` I null out `serverTransport` and call `notifyAll`, so waiters see the same state as after a clean exit. I close `client` in the else branch. When retries run out, I call `removeConnection(this, wp)` and throw a `RejectedExecutionException` naming the `serviceId`. Throwing fits because callers probably already handle rejection from `execute`, so I'm not adding a new signal type. I still need to check that every caller of that method catches it. Tests should cover three things: a listen failure closes the transport and wakes a waiter, a refused client gets closed, and exhausted retries remove the connection and throw.